The "my clients" list screen has three bugs. When the team-total request fails, the pull-to-refresh spinner keeps spinning and load-more stays blocked. Returning to the fragment after its view is recreated can leave the list missing from its container. Some rows wrongly hide the registration time after scrolling. All three should behave correctly.

The failure branch of the response handler switches on the request path, but it only handles "v1.0/user/getUser". So when "v1.0/user/getMyTeamTotal" fails, nothing calls clientList.setRefreshing(false) or resets loadingMore. The spinner stays up and further pagination is probably blocked. I'll add a case for that request which clears both. Separately, the adapter view is created once and added to clientListContainer only inside the branch that creates it. When the fragment's view is rebuilt, the existing clientList is never attached to the new container. I'll always add it to the container after first detaching it from any old parent. Detaching first matters because addView on a view that still has a parent throws.

The row binding hides registerTime when getCtrime() is 0 but never makes it visible again. A recycled holder therefore keeps the hidden state even when a later item has a time. Setting it back to VISIBLE in the non-zero branch fixes that. A test should check three things. The refresh state clears on a getMyTeamTotal failure. Recreating the view shows the list without a crash. Scrolling rows with mixed ctrime values shows the time whenever it is non-zero.